When loading more bidders fails in the bidding list screen, the page counter has already moved forward and is never moved back. The next load-more then skips a page of results. A failed load-more should let the user retry the same page, so no bidders go missing.

Right now onLoadMore increments page and then calls loadBiddingUsers(15, page). If the request fails, onError2 finishes the refresh and load-more animations, cancels the loading dialog and, for errcode 686, shows a toast. It never touches page. After one failure the counter is one ahead of what was actually loaded, so the next pull-up asks for the page after the missing one. The comment in onLoadMore even says that onError2 leaves page unchanged.

The simplest fix is to step page back in onError2 when page > 1. The guard keeps a failed first-page refresh from pushing the counter below 1. I am not moving the increment into the success path, because the request already goes out with the incremented page. Other callers of onError2 probably reset page themselves, but that needs a check. I will update the comment to match. A test should fail a page-2 load, then load more again and assert that page 2 is requested again.